Several radio player activities keep the string resource ID for the app name in a field named as if it held something else: accentColor, defaultArtResId, themeId or iconIndex, depending on the screen. The nearby comments also talk about an accent colour. Anyone reading the share fallback ("listening to" plus the app name) is misled about what the value is. The field name should state what it holds, and it should be the same across all these screens.

In this activity the int field accentColor starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameResId(this). Its only other use is as the second argument to AppInfo.getAppName in the share fallbacks, where the text is built with R.string.listening_to when the track text is empty. So the value is a string resource ID for the app name and has nothing to do with colour. The comment at setup ("-1 marks the accent color as not yet read") is wrong in the same way. Sibling activities repeat the pattern under other misleading names: themeId, iconIndex and defaultArtResId. I'm renaming the field to appNameResId everywhere and leaving the -1 sentinel and the lazy fill as they are, so behaviour doesn't change.

Another option would be to drop the field and call getAppNameResId inline. A rename is the smallest change that removes the confusion, and it keeps each activity the same shape as its siblings. The field is package-private, so other code in the package could probably refer to it by the old names; I still need to search for that before assuming the rename is self-contained. Comments that still say "accent color" or "getIconColor" should be reworded too, or they will keep misleading readers. No test should see any difference: the share text when track info is empty should still read "listening to" followed by the app name.